In the file browser, showing or hiding the file detail fragment does not take effect. Opening an image or other media category also gives no progress or completion feedback, even though its loading worker runs. Both should work as the surrounding code intends.

In the method that shows or hides the detail fragment, a FragmentTransaction is built. It calls ft.hide(fragment) and sets mFileDetailListLayout to GONE, but the transaction is never committed. So the fragment's hidden state never actually changes, and only the layout visibility toggles. I'll commit once at the end of the method so both the show and hide branches are applied. I need to check that this method is never called after onSaveInstanceState. If it can be, commit would throw, and commitAllowingStateLoss would have to be considered.

Separately, when a category is opened, a new InitCategoryWorker is created and queued in mComplexOperationList, then wrapped in an FBProgressDialog. But no handler is attached to it. Other workers probably get mHandler through attachHandler, so this one's messages likely go nowhere. I'll attach mHandler right after construction, before it's queued. A test should confirm the fragment really toggles hidden state and that the activity handler gets the worker's messages.